MainActivity binds to the printer service but never unbinds it. When the user leaves the main screen, the activity is destroyed and the service connection stays behind, leaking it. Leaving the main screen should release the printer service binding.

Today MainActivity's onDestroy only calls super.onDestroy(). Nothing calls unbindService on printerConnection, so the binding outlives the activity, and Android reports a leaked ServiceConnection. The fix is to call unbindService(printerConnection) in onDestroy, before super.onDestroy(). onDestroy is the natural counterpart here rather than onStop, because the existing test expects MainActivity.printerBinder to be available right after setup. Tying the unbind to destruction keeps that behaviour. I still need to check that printerConnection is always bound by the time onDestroy runs, since unbinding a connection that was never bound throws.

In MainActivityPrinterTest I'll add a test that sets up the activity, runs pause, stop and destroy, and asserts that the application shadow's getUnboundServiceConnections() contains run.get().printerConnection. That test destroys the activity itself, so tearDown must now check isDestroyed() before calling pause().stop().destroy(). Otherwise it would destroy the activity a second time.